The privacy settings screen's message handler takes a parameter named `paramMessage`. That name is unclear and does not match the usual Android `handleMessage(Message msg)` convention. It should be given a plain, idiomatic name so the handler is easier to read and maintain. Behavior stays exactly the same.

The static handler in `SettingsPrivacyView` holds a weak `reference` to the view. In `handleMessage` it returns early if the view is gone, then switches on `what`. A sync success calls `onSynSuccess`. `VIEW_STATE_ERROR` and `VIEW_STATE_UPDATE_SETTING_FAILED` cast `obj` to a String and pass it to `showErrorMsg` or `onUpdateSettingFailed`. At the end it calls `super.handleMessage`. Every one of these reads goes through a parameter called `paramMessage`. The name is unclear and clashes with the conventional `msg`. The same kind of cleanup is happening in `Main` and `ImageGridActivity`, where generic names become `homeIntent`, `position` and so on.

I rename the parameter to `msg` in all its uses in this method: the switch, both `obj` casts and the `super` call. Control flow, casts and the branches that call `onUpdateSettingFailed` and `onSynSuccess` stay as they are. There is no new behavior to test. Compiling and briefly checking that sync success and the error messages still reach the view should be enough.